The binding class names for the two journal screens are swapped. The class called NewestJournalBindingImpl is what the mapper creates for the neighbor journal layout, and it extends NeighborJournalBinding. The newest journal layout is served by a differently named class, JournalListBinding2. Anyone reading a stack trace or the layout-to-class test ends up in the wrong file. Each of the two layouts should be bound by an implementation named after it and built on its own layout's base binding. The neighbor screen's behaviour must stay exactly as it is now.

Right now NewestJournalBindingImpl extends NeighborJournalBinding. It takes the root FrameLayout as `container` and passes LoadStateView, RecyclerView and `swipeRefresh` to the base constructor. It observes two LiveData slots: slot 0 holds the view model's load state and slot 1 holds its refreshing flag. It rebinds from four dirty bits. 0x1 is the state, 0x2 is refreshing, 0x4 is a new view model and 0x8 is a full invalidation, tested against the masks 0xd, 0xc, 0xe and 0x8. The logic is sound. The trouble is the name. The mapper's case 41, for fragment_neighbor_journal, constructs it, while case 42, for fragment_newest_journal, constructs JournalListBinding2. Per-layout generated bindings are expected to follow the layout name, and this mismatch is what needs fixing.

A plain rename is not enough, because both names are wanted. I will move the current body unchanged into a new NeighborJournalBindingImpl. It keeps the `container`/`swipeRefresh` fields, the RefreshListener/LoadStateRetryListener/JournalRetryAction stubs and the setLoadState/setOnRetryClick/setOnScrollEnd adapters. That way the neighbor screen behaves identically. NewestJournalBindingImpl then becomes the real implementation for the newest layout and extends NewestJournalBinding. Its base exposes `swipeRefreshLayout` rather than `swipeRefresh`. It drives the views through setItemLoadState, setOnRetry and setOnLoadMore, and it keeps setIndicatorColor with colorAccent. I considered having one class subclass the other, since the two are nearly identical. But the two layouts have distinct base bindings with different field names, so a shared subclass does not fit.

The newest binding keeps the same bit scheme. invalidateAll sets mDirtyFlags to 0x8. setViewModel ORs in 0x4. onFieldChange maps slot 0 to 0x1 and slot 1 to 0x2, and only for fieldId 0. executeBindings copies and clears the flags under the lock, so updates that arrive mid-pass land in a later pass. The reads then sit under an outer 0xf check. The 0xc block builds the three reusable listeners through setValue. The 0xd block reads getLoadState and registers slot 0. The 0xe block reads getRefreshing, registers slot 1, and unboxes the value. The accent colour is applied only when 0x8 is set.

Several edge cases need care. With a null view model, each setValue returns null, so null is set as the retry, load-more and refresh handler rather than a listener that would dereference null. updateLiveDataRegistration must run even with a null LiveData so the old observer in that slot is released. A missing refreshing LiveData, or a null Boolean value, must become false via safeUnbox before setRefreshing. A null load state value is passed straight through to setItemLoadState. The cast order in the constructor has to match the base constructor's parameter order, and each mapped view's tag is cleared once the view is located.

Other places must move with this. The mapper's case 41 must construct NeighborJournalBindingImpl and case 42 NewestJournalBindingImpl, with the imports updated to match. ResBLayoutBindingsTest's layout table needs the same two entries corrected. Whether JournalListBinding2 is still referenced anywhere after this still needs a look. It can probably go once nothing constructs it.

A test should pin down the mapping itself. Inflating fragment_neighbor_journal must yield NeighborJournalBindingImpl, and fragment_newest_journal must yield NewestJournalBindingImpl. Beyond that, setting a null view model on the newest binding and executing pending bindings should leave the swipe layout not refreshing, with no listeners attached. Setting a real view model and then changing its refreshing LiveData should toggle setRefreshing without the listeners being rebuilt.